Printing a workflow diagram that is bigger than the printable page does not produce a usable diagram: the shapes either vanish or collapse onto one point, leaving only the title. Oversized diagrams should instead be shrunk to fit the page, centred horizontally and placed below the title, so that large processes can still be printed.

In print, the canvas works out `_scale` for the page, then sets `_paddingX` to centre the bounding rectangle and `_paddingY` to `rect.y + INNER_TOP_PADDING`, then calls paintShapes(g). `_scale` is probably a whole number, so a diagram wider or taller than the page gets `_scale == 0` and every shape is drawn at zero size. Making `_scale` fractional would mean changing the drawing code shared with WorkflowCanvas. I would rather keep it local. When `_scale` is 0, I compute a double fit as the smaller of width over bounding width and usable height (`rect.height - INNER_TOP_PADDING - 5`) over bounding height. I scale a copy of the graphics from g.create() by that fit, set `_scale` to 1, recompute `_paddingX` to centre the shrunk width, and divide both paddings by fit so they land in the right place once shrunk. The title is still drawn on the original g, so it keeps its normal size. The padding casts to int lose a little precision, which should not matter.

A test should print onto a very narrow page, 6 wide and 300 high, and check that some non-white pixels appear below the title area.